When a sale that was partly paid with an advance payment is returned at the POS, the central cloud server is never told. The advance payments the return uses stay open, and an advance payment that should be refunded is never marked as refunded. The return screens need a way to tell central which advance payments a return consumes and to refund an advance payment by amount for a document. They also need to hear back, asynchronously, what the server actually consumed, or whether the refund worked, with an error message when it fails. Without this, central and the POS disagree about advance-payment balances.

The central sales service wraps the remote SalesRemote calls in background threads and reports results to an OnDocumentLoaderServiceListener. Loading, saving and tracking sales all follow that pattern. Nothing touches advance payments, so a return that refunds or uses them leaves the central server unaware.

I'm adding two operations that follow the same pattern. The first is consumeAdvancedPayments, which takes an AdvancedPaymentDataList. The second is refundAdvancedPayment, which takes an advance payment id, a BigDecimal amount and the document's UUID. Each builds a SalesRemote from the access params (IP, port, SSL, webservice name, local configuration id) on a new thread. Results go to new listener callbacks: onAdvancedPaymentsConsumed carries the list the server reports as consumed plus an error string, and onAdvancedPaymentsReturned carries a success flag plus a message. SalesRemote gets the matching wrappers: a read of AdvancedPaymentDataList for "consumeAdvancedPayments" with the list as xmlData, and a text call for "refundAdvancedPayment" with the id, amount and documentGuid.

The listener interface has many implementers. Adding abstract methods would force every one of them to change, so I'm declaring the new callbacks as defaults with empty bodies. Several existing callbacks that most screens ignore also become defaults, which lets the return screens implement only what they need.

There are two edge cases. The server may answer consume with null; I report it as a failure with MsgCloud's "UnknownError" message rather than an empty success. Any exception gets its message passed along, with null as the list or false as the flag. Every callback checks the listener for null first. The refund call's returned text is ignored; reaching the end without an exception counts as success.

A test should cover four results: a consume that returns a list gets that list with an empty message, a null answer gets the unknown-error message, and an exception gives null or false with the exception's message. The return-screen tests probably need to use these paths once the screens call them. That wiring still needs a look.